When every entry in the report's result list is physical sensor data, or the list is empty, the JSON array builder deletes the opening bracket and returns "]" instead of "[]". The report JSON should stay valid in these cases.

The method starts a StringBuilder with "[". It loops over getmResultDataList() and, for each entry that is not isPhysicalSensorData(), appends an object ending in "},". After the loop it always deletes the last character, so that the trailing comma goes. A comment says this relies on at least one non-physical entry. If nothing was appended, the last character is the "[" itself. Deleting it leaves just "]", which is malformed.

I'll delete the last character only when it is a comma. That keeps the index-based loop and the analyzer getters, which are indexed by position i in the full list, exactly as they are. A first-element flag or a joiner would need more restructuring for the same result. I'll also drop the now-false part of the comment. Tests should cover an empty list and an all-physical list, both giving "[]". They should also check that mixed lists still have no trailing comma.